The shop range screen no longer builds against the shared list adapter and view holder. The view holder's helpers have been renamed to plain names such as setText and setOnClickListener, without the old "2" suffix. The common adapter now takes a single type argument, and its selection hooks have different names. The range list must compile again and behave exactly as before: the same area labels for nationwide, whole-province, whole-city and county-with-radius entries, and the same delete button per row. Other adapter screens in the app need the same fix.

Today initViews builds rangeAdapter as a CommonAdapter<Range, String>. Its convert calls holder.setText2 for the label and holder.setOnClickListener2 on iv_del, which calls presenter.deleteRange(range.getId()). It overrides getSelectKey, which returns null, and onSelectChanged, which does nothing. The shared ViewHolder now exposes setText, setImageResource, setAlpha and similar methods without the suffix. CommonAdapter has dropped its second type parameter, so every one of these call sites breaks. The selection hooks on the adapter now appear as b(), returning String, and a(String key, boolean selected). Those names are unclear, but their signatures match the old pair one to one. I keep @Override on both so the compiler confirms that they really line up.

I could add the old suffixed names back as aliases on ViewHolder, but that would leave two names for every helper and the same drift later. Moving the callers is the cleaner fix. The body logic stays as it is: pro_id of -1 gives "全国"; city_id of -1 gives "全省" when pro_id is greater than 4, otherwise "全市"; county_id of -1 gives the province and city plus "全市"; anything else gives the full names plus the radius. I keep b() returning null here, even though the photo screen returns "". I leave the never-empty override untouched.

AddressActivity and ShopPhotoActivity already have the same renames. Any other subclass of CommonAdapter or caller of the suffixed helpers still needs a look, and a full build is the quickest check. A test should bind one Range for each of the four label branches, including pro_id values on both sides of 4. It should also check that clicking iv_del deletes by that range's id.